The address form's field labels are not checked by the test suite. A label could show a raw format placeholder such as a stray '%' instead of its real text, for example "Address form first name *" for a required field, and nothing would catch it. Users would then see broken or unclear labels on that screen. The test should fail whenever that happens.

Right now the address form test opens the book, presses the error view's bottom button, and checks that the form's parent has no overlapping views. Then it types values and confirms. Nothing looks at the labels themselves. If a string resource were unformatted or left with an argument placeholder, the screen would show something like "%1$s" and the test would still pass.

The labels live in two places. Some are plain text views, which texts(form) already returns. Others are probably hints on TextInputLayout, and those don't come back as text, so I gather them through views(form) filtered to that type and read each hint. I check for one known required label, "Address form first name *", to pin both the wording and the required marker. I also check that no label contains '%', which catches any unresolved placeholder across every field rather than only the one I named. The failure message is the list of labels, which makes a mismatch easy to see. This needs one import for TextInputLayout and nothing else.